When the ticket app bean creates a MOC request, it casts the SR set returned by MXServer.getMboSet to the concrete MboSet class. That couples the bean to the implementation class and can fail if a different set class comes back. It should use the remote set interface, like other beans that open sets this way.

In CustTicketAppBean, the method that opens a MOC request first checks that no MOC record exists. If one does, it throws "已開過MOC申請單！". Otherwise it gets the SR set from MXServer and casts it to MboSet. It then calls setApp("MOCRQ"), add(), and sets F_APPNAME on the new record. The code only uses methods that exist on MboSetRemote, so the cast to the concrete class does nothing useful. It only adds a ClassCastException risk if getMboSet returns a different MboSetRemote implementation.

The fix is to declare the variable as MboSetRemote, drop the cast, and remove the MboSet import. The import is probably unused after that, but I still need to confirm nothing else in the file uses it. ZzSplitEquipmentDataBean builds its WORKORDER set with the same cast pattern, so I am changing it the same way. I will also search for other MboSet casts on getMboSet results. A test should check that the MOC record is still added with F_APPNAME "MOCRQ", and that the existing-MOC error still fires.